Several layout bindings carry no variables and no expressions, yet each one repeats the same boilerplate. This covers FragmentMineBindingImpl, FragmentVipBindingImpl, the calendar-month dialog and the analyze tab. The boilerplate is a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and an empty executeBindings. I want these trivial bindings reduced to just their view wiring, so the shared behaviour lives in one place and is no longer copied into every class.

Today FragmentMineBindingImpl passes 0 as the observable count to its superclass constructor along with mineList. It then clears the tag on mineList, calls setRootTag and calls invalidateAll. It keeps an mDirtyFlags long that invalidateAll sets to 0x1L and executeBindings resets to zero. setVariable and onFieldChange always return false. None of this depends on the layout, and the same block appears word for word in the other no-variable bindings. The cleanest fix is to move it into the base binding type. That means FragmentMineBinding's constructor takes just the component, root and LinearLayout, and owns the tag clearing, root tagging and initial invalidation.

I still need to check that constructor in FragmentMineBinding and its siblings. It must do the setTag(null) on the bound views, or on the root LinearLayout where the subclass used to clear it, and it must call setRootTag. If it doesn't, DataBindingUtil lookups break. A test should inflate the fragment layout, check that getBinding on the root returns this binding, check that hasPendingBindings goes false after executePendingBindings, and check that setVariable still returns false.